Setting a PIN in the pin-lock screen writes the entered digits to a hidden file at the root of shared external storage. That depends on the device's external storage and leaves app data outside the app's own area. The PIN file should stay in the app's own directory.

After the user confirms a PIN, HPLAY_PinLockActivity joins passwordDigits with TextUtils.join and writes the result through a FileWriter to Environment.getExternalStorageDirectory() plus "/.password.txt". So the file lands in the shared storage root. I want it under getFilesDir() instead. I prefer that to getExternalFilesDir because internal app storage is always present and needs no mount check, while the external variant can return null. Once the write moves, nothing else in this class uses Environment, so that import goes.

Any code that reads ".password.txt" back from the external root probably needs a look and should point at the same internal path. Files left on external storage by earlier installs are not moved or deleted here. The PIN test in PinLockTest already checks the saved list, the question and that the activity finishes. It should also assert that no ".password.txt" exists under the external storage directory after setup.